Several Robolectric tests check that tapping a main-screen row and then closing the screen at once starts nothing. Each one repeats the same build, tap, tap, pause/stop/destroy, idle and read-next-started-activity steps by hand. This duplication makes the tests long and easy to get subtly out of step. The scenario should be expressed once and shared, so the statistics and account tests read as simple assertions.

Today the statistics test builds a MainActivity through an ActivityController and taps flAlbum and then flRecord. It checks that DemoActivity was started. It then taps data_fl_gallery on the same controller, tears it down with pause, stop and destroy, idles the main looper for 200 ms, and asserts that nothing else was started. The account test does the same close-right-after-tapping dance for flAccount and fl_account_fq. Both copy the steps by hand. I'll move this sequence into PetTestBase as a protected static helper that takes the tab id and the row id. The helper builds a fresh MainActivity, taps the tab, taps the row, tears the screen down, idles past the bounce, and returns getNextStartedActivity. Each test then just asserts null on the result.

A side effect in the statistics test is that the "closed" part now runs on its own fresh activity. It taps flAlbum and then data_fl_gallery, where before it used the activity that had already visited flRecord. I think that is fine, and it isolates the two claims better. The first half only needs a plain Activity reference, so ActivityController drops out of this file's imports. The account test loses its Looper, Duration and ActivityController imports, and the base class gains imports for MainActivity, Robolectric and ActivityController. The tests should still pin down that a DemoActivity start happens on an ordinary tap and that a row tapped just before closing starts no activity.